The generated-style binding classes for the casino screens use one-letter method names for their lifecycle: run pending bindings, report pending work, invalidate everything, and ask for a rebind. They also call the included layout's run method directly. This makes the classes hard to read and maintain, and comments that refer to these methods say little. I want the methods and the comments that mention them to use the standard, self-describing data-binding lifecycle names. Behaviour must stay exactly as it is today.

In this binding, D() takes and clears mDirtyFlags under the lock, sets the views and click listeners for the bits that are set, and then calls includedLayout.E() so the include runs after this binding's own work. J() reports true when mDirtyFlags is non-zero or includedLayout.J() is true. K() sets mDirtyFlags to 0x10, calls includedLayout.K(), and then calls requestRebind(). The constructor calls K() so the first pass attaches the listeners and also resets the include. The names D, J, K and E say nothing about these roles, so readers depend on comments. Several comments already refer to "D()" to explain things, such as the start value of mDirtyFlags and why bit 0x4 in setRuleModel triggers no branch.

I rename these methods to executeBindings, hasPendingBindings and invalidateAll. Instead of calling the include's E() directly, I call it through executeBindingsOn(includedLayout). That keeps the nested execution in one helper, probably on the base binding, so it does not depend on the child's own entry point. These are overrides, so the base classes and every sibling binding have to be renamed together, or the @Override annotations will break. The other bindings also call N() to request a rebind. They switch to requestRebind(), which this file already uses in invalidateAll. The unclear n() calls in the setters keep their name, because I am not sure what they do.

Nothing should change in behaviour. Tests should check the following. A freshly built binding reports pending work. After one execution pass, it reports no pending work unless the include is still dirty. invalidateAll resets the include as well. The include's bindings run after this binding's views are set.